Saving a payroll calculation task whose scene version (payrollscenev) is empty fails with an error instead of showing the normal field message. The user should see "核算场景版本为空或已禁用，请重新选择。", with the scene version field marked as the save error.

In CalPayrollTaskSaveValidator, the attendance-period check reads payrollscenev from the task and calls getBoolean("isenableatt") on it without a null guard. When the task has no scene version, this throws a null-pointer exception. The validation then aborts instead of reporting the problem. The expected message and the isSaveErrorMark value "payrollscenev" probably come from an earlier check in the same validator. That check never gets to show its result because of the crash. I still need to confirm where that message is set.

The smallest fix is to guard the attendance branch with payrollSceneVInfo != null and otherwise skip it. Adding another error message here would duplicate the existing one. A test should null out fpayrollscenev for task 11502 and then save. It should assert that the only message is "11502: 核算场景版本为空或已禁用，请重新选择。" and that isSaveErrorMark is "payrollscenev". That pins down both that there is no exception and that no extra attendance message appears.